When stored content is loaded at startup, a content that was active can be reactivated before its saved settings are applied, so onUserActivation runs with default values instead of the user's. Activation should always see the restored settings.

The loader walks storage.getKeys(false) in whatever order the storage returns them. Every key except "active" is written to its persistent field. "active" is reserved, and restoring it calls onUserActivation. If "active" comes before the field keys, activation runs while the fields still hold their defaults, and the stored values only land afterwards. I want to apply "active" after everything else without rewriting the loop. Sorting the keys with sortedBy { it == "active" } does that. False sorts before true, and the sort is stable, so the other keys keep their order. A section with no "active" key is unaffected. A test should store "active" together with a field and check that onUserActivation sees the stored field value.

Alongside this, I am turning getContentType() into an abstract contentType property. Every subclass override and every caller probably needs updating, and that still needs a look across the project.